Several Java source files have androidx and Glide imports scattered among the project's own `unnamed` package imports, so the import blocks are out of order. The imports should be grouped consistently by package so the files read cleanly and produce no ordering churn in future edits.

In this file, `androidx.appcompat.app.AppCompatActivity` and `com.bumptech.glide.load.engine.DiskCacheStrategy` sit in the `unnamed` group, between `AppSettings` and `PrefsHelper`. Both classes already exist and are in use, so their current position is purely cosmetic. The problem is that the file breaks the grouping it otherwise follows: android, then androidx, then `com.*`, then `org.*`, then the project's own packages. That makes the block harder to scan and invites reordering noise from IDE tools.

I will move `AppCompatActivity` into the androidx group ahead of `androidx.cardview`, and `DiskCacheStrategy` into the Glide group right after `com.bumptech.glide.Glide`. This is a move, not an add or a delete, so behaviour stays the same. The same stray-import fix is needed in the splash-style activity, the dialog screen and the tab host, which each have misplaced androidx imports. There is nothing to test beyond checking that the files still compile.